The generated conversion code calls the value readers in a mixed style: `getAsString(valueAt("line")!!)` in some places and `valueAt(...)!!.getAsString()` in others. Readers are defined as `Value` extensions. All generated converters, including `toSearchMatch`, should call them in one consistent receiver form so the code reads and compiles uniformly.

Right now `toSearchMatch` fills `line`, `start`, `end` and `absoluteOffset` by calling `getAsString`/`getAsInt` with the looked-up value as an argument, while `position` already uses the receiver form `valueAt("position")!!.toPosition(...)`. The readers such as `getAsInt` and `getAsValueList` are declared as extensions on `Value`. Writing `getAsInt(valueAt("start")!!)` on a `Value` receiver only works if a separate argument-taking overload exists somewhere. I'll switch to `valueAt("start")!!.getAsInt()` and so on. That matches the extension definitions and the nested-call style. The `!!` stays, so a missing required field still throws when no explicit argument is given. The `matches__` ordering after the position conversion stays as it is.

The same rewrite has to happen in the sibling converters (Icon, Fixed, Fill, SearchItem, ServicesTabDescription) and in `SearchMatch.toMpt`, which should call `line.getValue()`. I also need to add receiver forms of `getValue` and property aliases in the value helpers. A test should round-trip a `SearchMatch` through `toMpt` and `toSearchMatch`. It should also check that a missing "line" still throws.